In ReserveAdapter, the view-holder parameter of convert is named tb, which says nothing about what it is and doesn't match the naming used by other adapters. Rename it to something descriptive so the binding code reads clearly and the adapters follow one convention. Behaviour must stay exactly the same.

ReserveAdapter.convert receives a CustomViewHolder called tb and uses it in two places. The first is the chained call that loads the sdv_goods image and sets the title and count text. The second is the final setGone/setText on tv_sub_items. The name is opaque. The parallel cleanup in ServiceFollowAdapter renames help to helper, so the intent is readable holder names across adapters. I'll use holder here because it states plainly that the parameter is the view holder. I'm renaming only the parameter and its two uses. The chained arguments, the empty-string fallbacks for image and name, and the sub-items visibility driven by TextUtils.isEmpty(selecteds) all stay untouched.

I should check whether anything between those two uses also refers to tb, since a missed reference would break the build. The compiler will catch it either way. There is no override signature concern, because parameter names don't affect overriding. Nothing outside the method depends on the name. A test isn't really meaningful beyond confirming that it compiles and the reserve list still binds the same image, title, count and sub-items line.